The activity list screen and the screens that open it agree on which list to show only through the bare numbers 3 and 4 passed as "act_catalog". This is easy to break and hard to read. The catalog codes should be named once, shared by every sender and the receiver.

Right now ActActivity switches on the integer catalog in two places. One sets the header: 3 is "周末游" and 4 is "美女试吃团". The other builds the list URL: 3 adds "&type=2" and 4 adds "&type=1". The senders use the same bare literals when filling the "act_catalog" extra. NineGridActivity's showYou and showTuan do this, and so does PushActivity for push types 3 and 2. The mapping is implicit, and a mismatched number would silently open the wrong list. So I'm naming the two codes in Constant and using the names on both sides.

The switch cases need compile-time constants, so the Constant fields must probably be static final ints. I'll keep the values at 3 and 4 so behaviour stays the same, including the default branches. The header text and the type parameters stay as they are. A test should check that each named catalog still gives the same header and the same type query value as before.